The icon button widget in the dashboard does not build against the current helper libraries. The icon-label formatter now lives in the app.assets package, not app.image. Its formatting call has a new name. Icon specs for "zenbefen" icons are now parsed through a nested spec type on ZenbefenIcons, not through a parse function on ZenbefenIcons itself. IconButtonWidget should follow these APIs and keep working as before. Drawable icons for the on and off states should still be sized to the text size, and non-zenbefen icon names should still become text labels.

IconButtonWidget builds the on and off labels in the same way. If a state's iconName is not null and starts with "zenbefen", the widget parses the name, resolves it to a drawable, sets its bounds to the current text size and uses it. If no drawable resolves, the value is null. Any other name goes through IconLabelFormatter.format. Both results then go to widgetView.setTextOnly. Nothing about this behaviour needs to change. The problem is only that the references point at APIs that have moved or been renamed. The formatter now sits in app.assets, its entry point is decodeIfEncoded, and parsing belongs to ZenbefenIcons.IconSpec.parse.

The fix is to retarget the import and the four call sites: two parses and two formatter calls, one of each per state. I will not add a local wrapper or compatibility alias. The rest of the codebase is being moved onto the new names in the same effort, for example updateRowsCount, playAnimation and attachWidgetView in the dashboard layout code. Keeping old names in one widget would just leave a stray, and the IconSpec nesting probably means spec parsing is meant to be reached only through that type.

I still need to confirm two things. First, decodeIfEncoded must accept a null iconName the way format did, because the else branch is also reached when the name is null. Second, it must return an equivalent CharSequence for plain names, for example whether unencoded names pass through unchanged. That fits the new name but needs a look. A test should cover the on and off states with a "zenbefen…" icon, a plain label, an encoded label and a null name. It should check that the drawable path is taken and that text values match what the old formatter produced.